When the user swaps departure and arrival on the search page and then picks a new arrival airport, the new arrival is not paired with the swapped departure. After the swap, any new arrival should go with whatever departure the search now holds, so that the route shown is the one the user meant.

Today the swap listener is a top-level private function in this file. It runs the presenter's invoke action and then calls searchViewModel.swapAirports(), so the search's airport data does flip. The presenter, though, still holds departureCode from the last departure the user picked. After a swap that value no longer matches the search. It probably wins when the next arrival is picked, which pairs the new arrival with the old departure. The fix is to clear departureCode right after swapAirports(). Then no departure counts as picked, and the next arrival uses the departure from the search. I could instead copy the swapped departure code into departureCode. Clearing it is simpler and keeps the search as the one source of truth. A top-level function can't reach the presenter's private state, so I'll move the listener into SearchPagePresenter as a private member. Its logic stays the same apart from the reset.

I still need to check that the empty departureCode is read as "none picked" wherever arrivals are chosen. The existing swap test should go on: click the arrival container, pick DXB, and assert that the search holds JFK as the departure and DXB as the arrival.